Rows that Android recycles keep leftovers from whatever they showed before. In the itinerary, an entry without a start time can show another entry's hour. Icons linger on search results and service groups that have none, and an undated day can stay struck through. The message search is also broken: a query with no match leaves the old rows on screen, and after narrowing the list a wider query cannot bring the other messages back. Each row should show only its own data, and the message filter should always work against every message.

The itinerary child view only writes `viewHolder.ora` inside the branch where the group has a date, that date parses with `Constants.OLD_DF`, and the row has start dates. In every other case the hour view keeps whatever the recycled view held. The icon follows the same pattern: it is set only when `iconDraw != -1`. The undated group label sets its "giorno" text but never clears the strike-through a past day may have left. `RowAdapter` and `ExpServizioAdapter` also set an icon only when one is mapped. Each of these is correct for a fresh view and wrong for a reused one.

The fix for each adapter is to put the view into a known state on every bind. For the hour, I clear the text and make it visible before the date logic, so a parse failure or a missing start date leaves it empty. In `RowAdapter`, I clear the icon at the top of the bind. For the itinerary child and the service group, I add an else branch that sets a null drawable. I could instead add a reset to each failing branch. That would scatter the logic, and the next new branch would miss it. Resetting once, up front, covers every path.

`MessageAdapter` has two filter bugs. `performFiltering` loops over `messages`, which is the already-filtered list, when it should loop over `allmessages`. That is why a wider query cannot recover rows. `publishResults` also notifies without assigning `messages` when the count is 0, so a query with no match keeps showing the old rows. While I'm there, the -1 sentinel for an unset colour is risky: `Color.parseColor` of opaque white is also -1, so a configured white would be ignored. Making the two colours nullable `Integer` removes that clash. Separately, the image adapters never close the `FileInputStream` they decode from. Try-with-resources fixes that, and the catch has to widen to `IOException` because `close` can throw.

The tests have to force actual reuse, or they prove nothing. For the itinerary, I add item "121" (Hotel Centrale, no start date) to today's items. Then I collapse group 0 and expand group 1, so a row that had an hour is reused for the hotel, and assert its hour text is empty. Afterwards I re-expand group 0 so the later checks still see the same layout. For search results, I take Colosseo's row, confirm it has a drawable, then call `getView(1, row, list)` for the Pantheon and assert the drawable is null. That needs the `assertNull` import.

For messages, after "ROMA" narrows the list to 1 item, "ROMAX" must bring the count to 0 and "O" must restore all 3. These waits repeat the same polling on `getItemCount`, so I pull them into a small static `waitFor(RecyclerView, int)` helper around `TestPrograms.waitFor`. The strike-through reset on undated groups and the colour sentinel could also use coverage. They are probably harder to hit with the demo data, so I'll check whether it can reach them.